The channel repository code still refers to Rx and logging types through short, meaningless names such as d.c.d.h_2, d.c.o and h.a.b_2.a, and it calls operators with cryptic one-letter method names. This makes it hard to read, review and maintain. It should be written against the normal RxJava 2 and Timber APIs, with readable operator names and unchanged behaviour.

ChannelDetailsFetcher takes a batch of channel IDs, logs the batch size through h.a.b_2.a, and asks the YouTube API for those channels with a fixed part string and a limit of 50. It then turns the single response into a stream of Channel items with the operator .c and ChannelListResponseToChannels. It implements d.c.d.h_2 and returns d.c.o. These names are probably RxJava's Function and Observable and Timber.d, but nothing in them says so. I'll make the class implement io.reactivex.functions.Function<List<String>, Observable<Channel>>, log with Timber.d, and call flatMapObservable. That fits getChannels returning a Single whose response is flattened into an Observable.

The same change is needed across the package. ChannelListCacheFallback uses this fetcher through flatMap after buffer(50), and ChannelListResponseToChannels has to become a real Function that returns Observable.fromIterable. Otherwise the types won't line up. I'm leaving the unused T and R type parameters alone to keep the change small. A test with a mocked API should check that every batch turns into the channels from the response items, and that an empty item list gives no emissions.